The subscription fetchers and calls still refer to the repository as SubscriptionsRepositoryImpl and reach the service through the data source's service field. Both have been renamed elsewhere in the project, to SubscriptionRepositoryImpl and subscriptionsService. The request classes need to follow those names so the module compiles again, while each request keeps sending the same call.

Today SubscribeSmsNotificationFetcher holds a SubscriptionsRepositoryImpl and its createCall goes through repository.subscriptionDataSource.service to reach subscribeSmsNotifications, passing the request and the continuation. The repository class is now SubscriptionRepositoryImpl, and the data source exposes the service as subscriptionsService. As written, this class no longer lines up with either name. So I change the field type and the constructor parameter to SubscriptionRepositoryImpl, and send the call through subscriptionsService. The method, the arguments and the return stay as they are.

I could keep an alias or a forwarding getter named service on the data source. That would just carry two names for one thing, so I update the callers instead. The same edit applies to the sibling request classes: the push notification, toggle, resubscribe, regions, putStringInt and by-id calls. In several of those, createCall still takes the unclear n.o.e type for its continuation. There I switch the parameter to kotlin.coroutines.Continuation and add the import. Any remaining users of the old names in files I'm not touching here probably need the same look. A compile of the module is the real check. A small test should also pin down that each fetcher still forwards its request to the matching service method.